Two tests in TilawahActivityTest each build and save the same kind of pembatas by hand: pembatas 2 with an empty name and no note, at page 42, with the same post date and "create" status. The only differences are the Quran type, the surah and the ayah. Each test repeats about ten lines of setup, which hides what it is actually checking and means the shared fixture has to be kept in step by hand. Each test should state only the values it varies, and the tests must check exactly what they check today.

Today listsAPembatasWithoutAKnownSurah and dialogNamesUnnamedPembatas each create a new Tilawahku. Each sets an empty name, pembatasId 2, page 42, postDate "1700000000000" and status "create", then inserts it through BaseApp.getAppComponent().tilawahkuRepository().insertOrReplace, subscribing on the io scheduler and blocking until it completes. The first test uses type "md" with surah 0 and ayah 0, so the pembatas has no known surah. The second uses type "id" with surah 2 and ayah 255, so the dialog has a surah to fill the note from. Everything apart from those three values is the same in both tests, and that copy is noise around the lines that matter.

I plan to add a private static helper at the bottom of the class that takes typeQuran, surah and ayah and does the build and blocking save. Each test then becomes a single call naming its three values before it launches TilawahActivity. The tests in the other classes I am tidying get the same treatment, with small private helpers for repeated setup. I am leaving the repository access, the scheduler and blockingAwait as they are. The activity under test reads the data after the insert, so the save still has to finish before the activity is built. I considered passing a whole Tilawahku in, or making the pembatas id and page into parameters as well. Neither fits yet, because no test varies them, and the helper's name and doc comment can say plainly that it saves pembatas 2, unnamed, at page 42.

The edge cases are carried by the arguments. Surah 0 is the case where no surah name exists, and the empty name is what makes the list show "Pembatas 2" and what the dialog fills in. Both have to reach the entity exactly as before. The helper declares no checked exception, and the tests keep their own throws clauses because of the await calls. The fully qualified io.reactivex.schedulers.Schedulers reference moves into the helper unchanged, so I don't need to touch the imports.

No production code changes. The tests keep their assertions: the first still waits for a "Pembatas 2" row in mRecycler, and the second still opens TilawahkuDialog on the host activity. What the tests must keep pinning down is that an unnamed pembatas with an unknown surah is still listed, and that the dialog still derives a name and note for an unnamed one. If both pass unchanged after the refactor, the helper saves the same rows the inline code did.